The binding classes disagree on how they set static label text. They import the text helper from several different packages, use two key types (StringKey and ResourceKey), and call differently named setters (setLabel, setLabelText, setActionText, setText) for what is the same job. In this booking binding, the Health Sathi label even needs its own method. We want every binding to set label text the same way, through one helper with one key type, so the bindings are easier to read and maintain.

Right now BookAppointmentBinding imports BindingTextUtils from app.bindings and takes its keys from StringKey. On a full rebind, when flag bit 2 is set, it writes the book button, the title, the help title and the chat button through setText with StringKey constants. The Health Sathi view is the exception: it goes through setLabel with ActionLabel.HEALTH_SATHI, and a comment notes this. The other bindings I am touching have the same split. They use app.textbinders.BindingTextUtils, labels.BindingTextUtils, bindingutils.BindingTextUtils or gd.BindingAdapters, and they mix setLabel, setLabelText, setActionText and setText. The helper in app.textbinders is the one I want everyone to use. I am relying on it offering setText overloads for both ResourceKey and ActionLabel. ActionLabel stays a separate type, so the HEALTH_SATHI call keeps its argument and only switches to the setText name.

I considered keeping distinct method names per key type, but overloading makes each call site read the same. I am also not merging ActionLabel into ResourceKey, because that would reach into code outside these bindings. Each StringKey constant I use, including the four in this file, needs to exist under the same name in ResourceKey, and I still need to check that. The comment above the Health Sathi line still refers to setLabel and StringKey, so it should be updated or dropped. The flag gating is not changing. A test should check that after a full rebind each view shows the text for its key, Health Sathi included.